When the related-news response in XzLeaderLoader carries a non-numeric IsPic or IsAtlas string, parsing throws NumberFormatException, which nothing catches. One malformed item should not crash the loader. It should be handled like any other JSON parse failure.

Today the loop that builds relatedNews reads IsPic and IsAtlas with obj.getString and passes them to Integer.parseInt. The surrounding try only catches JSONException. An empty or non-numeric string therefore raises a NumberFormatException that escapes the method. The existing comment even admits this. The fix I want is to have the same handler take both exceptions with a multi-catch, printing the stack trace as before, and to update the comment to say the handler now covers it.

The catch wraps the whole loop, so the bad item and everything after it are dropped, while items already added stay in relatedNews. That matches what a JSONException does today. Per-field defaults would be a bigger behaviour change. A test should feed an item with IsPic set to a non-number and assert the method returns without throwing, keeping the items parsed before it.